The emulator test helper's key press holds the key down for two frames before releasing it, so it never reproduces a real phone tap, where the key goes down and up within a single frame. Tests need to drive the game with genuine quick taps and, separately, with deliberate holds of a chosen length, so that both input styles can be checked.

Right now `press` calls `keyPressed`, runs `frames(2)`, then `keyReleased` and another `frames(2)`. The game therefore always sees the key held across at least two frames. It never sees the down-and-up-in-one-frame pattern a player produces by tapping. Any logic that samples key state once per frame, or latches a press, behaves differently for a real tap, and the tests cannot reach that path. I'll change `press` to send `keyPressed` and `keyReleased` back to back, then advance three frames so the game has time to react. I'll add a separate `hold(keyCode, n)` that keeps the key down for n frames before releasing it and then settles for two frames.

I am not stretching `press` with a duration argument, because keeping the two intents apart makes each call site read clearly. Existing callers that rely on the key staying down probably need to move to `hold`, so every use of `press` needs checking. The main thing a test should establish is that a single-frame tap still registers in the game, for example by advancing a menu, and that `hold` produces the held-key behaviour.